The request-callback interface has a hook named onFinish2. The name is unclear and suggests a second completion event, but implementers use it to show a progress indicator or loader when a request starts. Give it a name that says when it fires, so handlers read correctly and new implementers use it properly.

In PaymentResultActivity, four anonymous callbacks override onFinish2. Three call showProgressIndicator, and one calls addEditDialog.showProgress when the dialog is not null. Elsewhere the pattern is the same where the body is not empty: showLoader, updateProgress(100), or setting loading = true before invalidate. So the hook really marks the moment a request is enqueued. "Finish2" hides that and invites confusion with the real completion callback. I'll rename the abstract method to onRequestQueued. I'm not adding a new method and deprecating the old one, because keeping both would leave two hooks with an unclear order between them.

The rename has to reach every implementer at once, in Java and Kotlin alike. That includes the car screens, the polling activities and the Compose activities. A missed override would fail to compile, which is good, because it makes the miss visible. I also need to rename the call site that invokes the hook, which is probably in the request dispatcher. A test should check that onRequestQueued fires before completion and that the progress indicator appears.